The model factories, including UserTeacherModel_Factory, type their repository manager dependency as an opaque class `k` from com.jess.arms.integration. That name is unclear and probably does not match the repository manager type the models' constructors and the DI graph expect. The factories should be typed against the real repository manager interface so they read clearly and line up with the rest of the dependency wiring.

UserTeacherModel_Factory currently imports com.jess.arms.integration.k. It uses that type as the generic argument of repositoryManagerProvider, in both the constructor and the static create method, and as the parameter type of newInstance. newInstance hands that value straight to the UserTeacherModel constructor. The name `k` is unclear. If UserTeacherModel's constructor takes IRepositoryManager, as the parameter name repositoryManager suggests, then these signatures are probably out of step with it and with whatever provides the binding. That still needs a look on the model side.

The fix is to replace `k` with IRepositoryManager everywhere it appears. Adding a cast or adapter inside get() would be the wrong approach, because the problem is the declared type itself. The Application provider and the field-injection shape stay as they are. The same rename has to happen in every sibling factory: SplashModel, MainModel, SelectVideoModel, JoinDetailModel and GrowthMarkModel. SelectClassModel_Factory also needs its odd b_2 and a_2 types replaced with Factory and Provider. Other files that refer to `k` probably need checking too. A compile of the module with the Dagger component is the real test. It should confirm that create and newInstance accept a Provider of IRepositoryManager and that get() builds a UserTeacherModel with the Application injected.